When the all-programs list reloads successfully, for example after a refresh, it shows every program and ignores the category or channel the user has selected. The filter only comes back when the selection changes again. A reload should keep showing the programs that match the current selection.

Today the statusSource observer on allProgramsData waits for a SUCCESS resource. It then finds the "all-programs" block, takes its embedded programs and sets them on allProgramsData unfiltered. The comment says so on purpose: filters apply only when a selection changes. So any later successful load wipes out the active category or channel filter, even though the selection itself still stands. That mismatch is the bug.

The fix is to set the result of filterPrograms() on success instead of the raw list. That keeps one filtering path and avoids copying the filter logic into the observer. I still need to check that filterPrograms reads the freshly loaded data from statusSource, not a stale copy. A missing list should still give null, so I keep that case explicit. The comment needs updating too. A test should select a category, trigger a successful reload, and assert the list stays filtered. It should also check that a load with no programs still yields null.